The analytics event factories (createUserEvent, createScreenPresentationEvent, createBusinessErrorEvent and similar) are called with several different names for the same thing: the key/value data attached to an event goes by parameters, params, eventParams or additionalData, depending on the call site. A few other arguments are also named inconsistently. Callers should use one name for event data everywhere, so that event definitions read the same way and are easy to write correctly.

In this file, GoPaperlessAnalyticsEvent builds four events: the completion event and the two consent checkbox taps, which send isCompleted or isEnabled as strings, and the signature event, which sends type as "typed" or "drawn". Each passes its map as parameters. Elsewhere the same kind of map goes in as params, eventParams or additionalData. HomeAnalytics passes path where other calls pass eventPath, and I9AttachmentsAnalytics passes subTitle where others pass eventName. Since every call site is being moved onto one vocabulary, with properties for the data, eventPath and eventName, I rename the argument here rather than add aliases to the factories, which would keep the drift alive.

Only the argument name changes. Map keys, values, event names and paths stay as they are, so tracked payloads should not differ. The factory signatures probably need to accept properties, and every other caller has to move with them, or the build breaks. A test should check that each GoPaperless event still carries the same key and string value, for example isEnabled = "true".